The archive (deal collection) test only checks two tabs: stored deals and championships. It should cover all ten tabs, confirm each one lists the user's records, and confirm each opens the right screen with the right id. Then a broken tab in the archive gets caught.

The helper `lastStarted` lives in `MatchScreens`. It walks `screen.startedIntents()` backwards and returns the last intent whose component class matches. Only match-screen tests can reach it, because it sits in that subclass. The archive test in `MyselfTest` extends `MyselfScreenTest`, which probably descends from `AppScreenTest` rather than `MatchScreens`. That test now needs to read the `cmid`, `matchid` and `raceid` extras of the activities it launched. Copying the helper would duplicate it, so I'm moving it up unchanged into `AppScreenTest`. `MatchScreens` then inherits it, and its `android.content.Intent` import is no longer used here.

The rewritten test loops over the tabs `btn0` to `btn9`. For each, it waits until the tab's list adapter holds two records, taps the first one, and checks the expected activity opens. Then it goes back. At the end it asserts the championship, offline-result and ranking intents carry the ids 320, 652 and 32.